On the share-download screen, the two buttons for sharing the shipper app and the driver app do nothing when tapped. A user who wants to recommend either app to someone gets no share sheet. Each button should open the share sheet for its own app, with that app's name in the title and its own download link.

At present onClick in ShareDownloadActivity has a switch over shareEmployerBtn and shareDriverBtn, but each case only breaks, and the comment says neither takes any action. The cause is simply missing wiring. The project already has a share path, MainActivity.showShare, which takes a ShareBean, and IndexActivity's invite menu builds a bean for it. I'll reuse that path and fill the bean the same way rather than start a new intent or write a new sheet. The two buttons differ only in app name and URL, so one private helper that takes those two values avoids duplicating the title, text, site, url, siteUrl, titleUrl and comment setup.

The bean's title is the app name wrapped in 《》. The text is a fixed recommendation phrase around the app name, and the comment is a fixed phrase. All three URL fields get the same link. I pass null and false as the other showShare arguments, probably matching the invite menu's call, though that needs a look. The existing share test asserts no activity starts after the taps, so it has to change. It should tap each button, then check that the sheet's title is that app's 《》 title and that the dialog message ends with that app's URL. It should dismiss the sheet between taps so the second check reads a fresh dialog.